The membership feedback view model is awkward to use from Kotlin because it exposes Java-style setters and getters such as setReferredText, setFeedback, setThisDeviceSmall and getFeedbackURL. Callers and tests should be able to read and assign its state as plain Kotlin properties. The feedback screen must keep its behavior: it still applies the arguments, builds the URL and loads it in the web view.

The fragment reads FEEDBACK_REFERRER and FEEDBACK_RESPONSE from its arguments and hands them to the view model through setter calls, treating a missing or null string as empty. When there are no arguments it leaves the earlier values alone. In onViewCreated it sets the small-device flag, calls buildUrl, and then loads getFeedbackURL() into the web view. I am moving the view model to Kotlin properties, so this fragment has to switch to assigning referredText, feedback and isThisDeviceSmall and to reading feedbackURL. The argument handling and the order of calls stay the same. I also reword the comment that mentions getFeedbackURL so it names feedbackURL instead.

The view model's telemetry call also changes. The NavigateStarted arguments now use the names pageName, componentName and exitAppType, so other callers of that event probably need a look too. A test should build the view model with a recording relay, set referredText and feedback as a caller would, and call buildUrl. It should then check that feedbackURL equals FeedbackUrlBuilder.MEMBERSHIP_FEEDBACK_URL and that exactly one NavigateStarted event is recorded, with its usage context matching the scenario data.